When a fragment's view is recreated, for example after returning from the back stack or after a configuration change, it receives the view model's stale login-invalid value again. This re-posts the logged-out event and reopens OneKeyLoginActivity. Only new invalidations should trigger this.

In BaseVmFragment, the observer on mViewModel.loginStatusInvalid is tied to viewLifecycleOwner. LiveData replays its current value to every new observer. The view model outlives the fragment's view, so each time the view is recreated, a true value that was already handled fires again. The fragment then posts false on "user_login_state_changed" and starts OneKeyLoginActivity a second time.

I would rather not reset the value inside the view model or switch to an event wrapper. That would touch every subclass and other files. Instead, before subscribing, I check whether the value is already true, and if so I ignore the single replayed emission. A value of false or null is not skipped, so a later true still reaches the fragment. The flag is local to each onViewCreated pass, so it resets with each new view.

A test should pin down three cases. Recreating the view while the value is true must not start the login screen. A fresh transition from false to true must start it. After the replay is skipped, setting true again must still start it.